When the screen rotates after the first-launch booking dialog appears, the system shows the dialog again without its game. Tapping the book button or the game icon then crashes instead of closing the dialog. Both taps should simply close a dialog that has no game.

In onClick, the game_icon and btn_book cases already guard the tracking call with a check that gameDetail and its getGameBasicInfo() are non-null. The call to NavigationUtil.toNewGameDetail sits outside that guard, though, and dereferences gameDetail.getGameBasicInfo() unconditionally. When the fragment is recreated by the system, for example on rotation, gameDetail is probably never repopulated. In that case the click throws a null pointer exception, and dismissDialog() never runs. The simplest fix is to move the navigation call inside the existing null check, so the event is tracked and the detail page opens only when a game is present. dismissDialog() stays after the check and runs in both cases. I'll also update the comment to say that a dialog without a game only dismisses.

Another option is to persist the game in saved state and restore it. That is more work, and the restored dialog could then navigate to a stale game. Closing quietly seems acceptable for a first-launch prompt. The cancel case is untouched. A test should launch home from a channel with a game, recreate the activity, find the FirstLaunchBookingGameDialog among the fragments, click btn_book, and assert that the dialog is no longer showing.